The call-wait screen carries leftover clutter that makes it harder to read and maintain. It calls `.toString()` on values that are already strings. It declares locals as empty strings and assigns them a line later. It copies the server response into an alias before parsing it. In the contact-name lookup it reads the phone number column into a variable that is never used and keeps a warning suppression for it. I want this tidied so each statement does real work. Behaviour must stay exactly the same: the text shown, the request sent and how responses are handled. Similar cleanup is happening in the other activities.

Today `CallWaitActivity` has several harmless redundancies. In the branch that runs when `checkNetWorkStatus()` returns true, and in the `postExecute` branch that resets `submitCount` to 0, it calls `getString(...)` and then `.toString()`. `getString` already returns a String, so the extra call adds nothing. The request builder first sets `url` and `postContent` to "" and only assigns them afterwards. `postExecute` copies `Result` into `content` just to pass it to `parserLanrerixCall`. The contact lookup loop looks up the NUMBER column index on every row and stores the value in a variable it marks `@SuppressWarnings("unused")`. Only the DISPLAY_NAME read affects the result.

I'll fold each of these in place. I'll drop the `.toString()`, declare `url` and `postContent` at their first real assignment, pass `Result` straight to the parser, and delete the unused number read along with its annotation. I'm not restructuring anything further, such as the XML string building or the way the lookup loop keeps the last row's name. Those behaviours are documented in comments and other code may rely on them. The one point to weigh is whether skipping `phone.getString(numberIndex)` changes anything observable. The value is never used, and the loop still calls `moveToNext` and reads DISPLAY_NAME the same way, so the name it returns should not change. The matching cleanups in `KeyboardActivity`, `CommendNowActivity`, `BalanceActivity` and `LanrerixActivity` follow the same rule.

Tests should confirm there is no change in behaviour. The wait text should still show `call_msg` and `call_msg_5`. The posted body should be identical, still sent to `Common.iServerUrl + Common.iCallPath`. A null or empty response should still lead to the -99999 unreachable path. The contact lookup should still return the last matching display name, or fall back to the default when that name is null.